Opening a picture full screen stretches it. A wide or tall image is forced into a square, so it looks distorted. Both paths should show the whole image at its own proportions, whether it arrives as a Uri or as a plain resource string.

Today ImageFullscreen loads the image through Picasso with resize(600, 600) and then sends it straight into mImageView. Picasso treats a bare resize as an exact target size. Any non-square picture therefore gets scaled separately on each axis to 600 by 600 and comes out squashed. This happens in both the IsUri branch and the resource branch, so I have to fix both the same way.

I want to keep the resize, because it probably bounds the decoded bitmap and the memory it uses. I'll add a scale type next to it. centerCrop would keep the proportions but cut off the edges, which is wrong for a screen meant to show the whole picture. centerInside fits the whole image within the 600 by 600 box and keeps its ratio. A test should open a clearly non-square image full screen and check that the loaded drawable's width-to-height ratio matches the source, with the longer side at most 600.